On the user profile screen, the data and click targets are attached to the wrong included row views. The nickname row, birthday row, phone row and change-password row do not sit in the order the layout gives. Users should see nickname first, then birthday, then the masked phone number, then change password, with each row opening the screen its title names. Tests that reach into the rows should follow that order. Separately, the settings screen's binding field is now typed more generally. Tests that use its action button still need to reach it.

Right now UserInfoActivity fills its included row bindings in a scrambled way. The nickname ("用户昵称", value "茶友小王") goes into ageBinding. The birthday goes into nameBinding. The masked phone "138*****000" goes into phoneBinding. The row that opens ModifyPasswordActivity is sexBinding. The include names do not fully match their content. My reading is that the layout probably declares the includes in the order name, sex, age, phone. The user-facing fix is then to fill them in that order: nickname into nameBinding, birthday into sexBinding, phone into ageBinding, and the password entry into phoneBinding. That way the screen shows nickname, birthday, phone, password from top to bottom. I still need to confirm the include order in the layout before I commit to it.

I am not renaming the include ids to match their content, even though the code hints at that. Renaming would touch the layout, the generated binding and every reference. Moving the assignments keeps the layout stable and only changes which row gets which data and which click handler. The sex value keeps using tvUserSex, which does not change. The date picker flow moves too. The row that opens the DatePickerDialog and shows the picked date, for example "1992-08-15" after choosing 1992 and month index 7 on day 15, becomes sexBinding instead of nameBinding. The click handlers must move with the data. Otherwise the nickname row would open the wrong editor.

On the settings side, the binding field on the settings activity is probably declared through a more general type now. Code that needs tvAction has to cast to app.setting.binding.SettingActivityBinding. In the test I will do that cast inline rather than change the field type back. The rest of that test still uses secondPageBinding directly, so that field apparently resolves without a cast. I should check that this holds for the other settings screens as well.

The tests should pin down several things. First, after executePendingBindings, nameBinding's subtitle eventually reads "茶友小王" and its title reads "用户昵称". Second, sexBinding shows "1990-05-01" and ageBinding shows "138*****000", while tvUserSex still shows "男". Third, the clicks route correctly. The name row should open ModifyNiceNameActivity, the age row ModifyPhoneActivity, and the phone row ModifyPasswordActivity. The editing test should click sexBinding's container to get the date picker and wait for sexBinding's subtitle to update. The tvAction test should still launch MainActivity with chooseIndex "5".